Several account and navigation helpers misbehave on bad input. When navigating with directions fails, the helper logs the error but still reports success, so callers cannot tell that nothing happened. The helpers that format the next shipment date, count days until the next shipment, and count days since the subscription start crash the app when the stored date string is malformed, even though their comments promise a fallback. These helpers should report navigation failure honestly and return their documented fallback values instead of crashing.

In `NavController.navigateWithDirections`, the catch block logs the navigation error and, unlike `navigateSafely`, does not rethrow it. Control then reaches a final `return true`, so a failed navigation looks like a success. The success path probably returns inside the try block, which makes this trailing return reachable only after the catch. I need to confirm that before changing the trailing value to false, because if success also falls through to it, every navigation would start reporting failure. I also need to check callers that branch on the result, since some may have been relying on the wrong true.

The date helpers call `SimpleDateFormat.parse` and use the elvis operator to return 0 or null "if parsing fails." `parse` does not return null for a bad string. It throws `ParseException`, so the fallback never runs and a malformed `nextShipment` or `subscriptionStart` crashes the app. I will wrap each parse in a try/catch for `ParseException`. In `daysUntilNextShipment` and `formatNextShipment`, the catch yields null so the existing elvis fallbacks of 0 and null finally apply. `daysSinceSubscriptionStart` has no elvis, so its catch returns 0 directly, which matches the documented null-start behaviour. I will catch only `ParseException`, not broader exceptions. These are inline property getters, and a return from inside the catch is an ordinary return from the getter.

Tests should cover a few cases. Malformed strings such as an empty string or a date-only value should give 0 from `daysUntilNextShipment`, null from `formatNextShipment`, and 0 from `daysSinceSubscriptionStart`. Well-formed "yyyy-MM-dd HH:mm:ss" input should give the same results as before. A navigation that throws, for example with an action not valid from the current destination, should make `navigateWithDirections` return false, while a valid one still returns true.